The groups feed with its "new" and "hot" tabs misbehaves in several ways. A failed request leaves the loading view and the pull-to-refresh or load-more spinner running forever. An empty first page of new posts makes the feed request itself again and again. A response that arrives after the user switches tabs replaces the visible list with the other tab's posts. Posts the user has hidden come back when switching tabs. Refreshing can duplicate the cached new posts. An empty hot refresh keeps showing stale posts. The feed should stay consistent and responsive in all of these cases.

Both tabs share one adapter. Each tab keeps its own cached list (newPosts, hotPosts) and its own page object (newPage, hotPage), and currentTab records which tab is showing. In the success handler, whichever response arrives writes straight into the shared adapter: it creates the adapter if it is null, or appends or replaces the data. The handler never checks which tab is visible. So if the user taps "hot" while a new-posts request is in flight, the new posts land in the hot view. The same happens the other way. I want each branch to touch the adapter only when its tab is current, with currentTab == 1 for new posts and currentTab == 2 for hot. The page state and cached lists still update, so switching back later restores the right data.

The error paths are httpReqDataError and httpReqError. Both only show a toast today, so a failed feed request leaves loadingView visible and the recycler stuck refreshing or loading more. For REQ_WATERFALL_POSTS and REQ_HOT_POSTS I'll hide loadingView and call both refreshComplete and loadMoreComplete. I call both because the handler can't easily tell whether the failed call was a refresh or a paging call. Page state stays as it was, so a retry resumes from the same place. Other request IDs keep the toast-only behaviour.

The empty first page of new posts is the worst case. The code sets newPage to null and calls loadNewPosts() again. If the server keeps returning nothing, that is a request loop with no end. I'll replace the reload with ending the refresh and load-more indicators, and update the comment to match. For hot posts, an empty first page currently just ends the refresh and leaves old posts on screen. It should instead clear hotPosts and, if the hot tab is showing and the adapter exists, set the adapter to an empty list.

On the first page of new posts I'll clear newPosts before processing. The list is probably appended to further down the branch, so a pull-to-refresh would otherwise stack the fresh first page on top of the old cache. The tab-switch restore would then show duplicates. I should check where newPosts and hotPosts are filled. If hotPosts has the same append pattern, it may need the same reset on its first page.

Hidden posts are filtered out of each freshly loaded page by PostHelper.removeHiddenPosts. But the cached lists are handed to the adapter unfiltered when the user switches tabs. A post hidden after it was cached would then reappear. Running removeHiddenPosts on newPosts or hotPosts right before setData on the tab switch closes that gap. I assume it removes items in place, since the fresh-page path relies on that already.

Tests should cover several cases. Start a new-posts load, switch to hot before it returns, and confirm the hot list is unchanged. Fail a feed request and confirm the spinners stop and loadingView is gone. Return an empty first page of new posts and confirm only one request goes out. Return an empty first hot page and confirm the hot list shows empty. Hide a post, switch tabs and back, and confirm the post stays hidden. Pull to refresh the new tab twice and confirm the cached list has no duplicates after a tab switch.